ExceptionType's fieldValue, like most of the other field generators, reseeds its Random from the current time on every call. Records generated within the same millisecond therefore all get the same monitor point name, so the synthetic data is repetitive instead of varied. Successive calls should pick values independently.

Right now fieldValue builds a new Random seeded with System.currentTimeMillis() each time it is called. Two calls in the same millisecond get identical seeds, so their first nextInt results match and they return the same monitor point. In a tight generation loop that can mean long runs of one value. The existing comment already admits this. The no-arg Random constructor uses a seed that differs between instances even when they are created close together, which removes the collision without changing the method's shape. I could hold a single Random in a field instead, but dropping the explicit seed is the smallest fix. It also matches the approach I'm applying across the other generators.

The same pattern shows up in the brand, channel, language, OS/ROM/enum version, net type, model, mobile type, IP, screen resolution and stack info generators. IntGenerator and RandomVersionGenerator seed an instance field the same way. All of them get the same treatment, and the comments that describe the millisecond collision go. While touching JavaStackInfoGenerator, I also construct IllegalCharsetNameException with an empty charset name, because it has no no-arg constructor. A test should call fieldValue many times in a tight loop and check that more than one value comes back and that every result is in the array.